ChipContent declares its fields, constructor parameters and local variables with unclear short type names, so a reader cannot tell what they are: the lambda interface it implements, the style, the click callback, the composer, the flag helper and the value it returns. The class should state the real Compose and Kotlin types in their place. Drawing must stay exactly as it is today. This matters because the class cannot be read or safely changed while its types hide what they are. The sibling content holders in app.ui are getting the same cleanup.

ChipContent is a two-argument callable with two constructors. The first sets variant 0 and the second sets variant 1, and the two take their arguments in a different order. When it is invoked, it casts the first argument to a composer and casts the second to Integer, which it never uses. Variant 0 calls BackgroundComposables.showErrorWithRetry and every other variant calls showVersionInfo. Both calls get the stored flags with the low bit set, passed through a helper, then the composer, onClick, style, label and subtitle. Both then return a shared unit value. The code is hard to follow only because the types behind X1.e_2, b0.q_2, X1.a_2, P.m_2, P.d_2.a0 and J1.G.a are unclear.

I am mapping each one to what it does. The callable becomes Function2, the style becomes Modifier, and the callback becomes Function0. The composer becomes Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I am leaving the control flow, the argument order and the variant numbers alone, so behaviour does not move. I could also have folded the two branches or the two constructors together, but that would be a second change on top of the renaming. I am keeping this step type-only.

SheetContent, ScreenContent and ButtonContent in app.ui get the same treatment. Because ChipContent now passes Modifier and Function0, I still need to check that the parameter types of showErrorWithRetry and showVersionInfo line up. I also need to check that callers building ChipContent compile against the new constructor types. A test should check three things for both variants. The right composable is called with updateChangedFlags(flags | 1) and the stored values in the current order. Unit.INSTANCE comes back. A second argument that is not an Integer still fails at the cast.